The geometry classes expose several duplicate accessors that do the same thing under different names. In Angle these are getDegrees, bisectorPoint and Companion.degreesToRadians, and Polygon and Triangle have their own. This makes the API confusing and callers inconsistent. I want one name per operation, and every caller and test using that name.

In Angle, getDegrees just returns degrees(), bisectorPoint just returns getBisectorPoint(), and Companion.degreesToRadians just calls toRadians. None of them adds behaviour. They only give the same operation a second name, so callers pick whichever they find first and usages drift apart. Polygon.getPoints and Triangle's pointAt, vertexAt, getSide and getCircle are the same kind of duplicate. The fix is to delete the aliases and keep the canonical names: degrees(), getBisectorPoint(), toRadians, getVertices, getVertex, edgeAt and circumcircle. Keeping the aliases as deprecated wrappers would still leave two names in the API, so I prefer removing them outright.

Every caller has to move to the kept names. PointArrangement's MAX_SPREAD, TrigScreen's marker loop and applyDefaults, AngleDemoScreen's label and describeAngle, and GeometryTest all need updating. Other callers probably exist, so the whole project still needs a search. Behaviour stays identical because each alias only forwarded to the kept method. The tests should keep asserting the same values, such as 270° and 53.13°, the circumcentre, and index 3 wrapping to vertex 0, through the canonical names.